The area-prepare step still reads its server settings from an older config source and an older cloud-address accessor, while the rest of the session now keeps those settings in one place. So the apply and release addresses, and the access host and port from a successful apply, are read and written somewhere the ACC channel and ping may not look. The step should read its apply, release and auth addresses from the current cloud config. It should store the access address where the rest of the session reads it, and set up its HTTP clients through the builder's regular executor, DNS and retry options.

Today `GameStatusPrepareArea` gets `getApplyUrl`, `getReleaseUrl` and `getApplyHost` from `ConfigSource2`. On a successful apply it also writes the access IPv4 address and port there. The auth URL and the auth check come from `CloudConfigCenter.getInstance().getAddress2()`. The new `ConfigManager` builds the apply and release URLs from `getAddress().getUnion_url()`. It also keeps the access host and port, and `getAccessUrl` and `getPingTargets` read them from there. If this class keeps writing to `ConfigSource2`, the ACC channel and the ping probably never see the address the apply returned. So every read and write moves to `ConfigManager.getInstance()`, and every `getAddress2()` call becomes `getAddress()`, the accessor `ConfigManager` itself relies on.

The HTTP setup is the other half. The apply and release clients call `setCallbackExecutor(RetryHttpClient.callbackExecutor)` and `setInterceptor(new RequestInterceptor())`. According to its own comment, `setCallbackExecutor` on the builder only records the executor, so it has no effect on how calls run. I would rather use the builder's real options, which it documents as retries, timeout, dispatcher executor and DNS. So these clients get `setExecutor(RetryHttpClient.sExecutor)` and `setDns(new RequestInterceptor())`. This only compiles if `sExecutor` is an `ExecutorService` and `RequestInterceptor` is a `Dns`. Both still need a check, along with what `RequestInterceptor` does when it resolves a host. I could keep `setInterceptor`, since the builder does wire it into the OkHttp client. But it would then sit next to the DNS hook and do overlapping work, and I want one path.

In `authenticate`, `setMaxAttempts(1)` becomes `setRetries(1)`. `setMaxAttempts` only forwards to `setRetries`, so the retry count stays exactly the same; the new call just says what it does. `setRequestType(1)` and `setRequestType(2)` stay as they are. The builder keeps that value only for the caller's records.

Edge cases follow from how `ConfigManager` behaves. Before the cloud address loads, `unionUrl()` returns an empty string, so `getApplyUrl` would give just the path. `checkAuthAndApply` still returns early when `getAddress()` is null and posts `CODE_ACCESSKEY_ERROR`. That guard now tests the same accessor the URL builder uses, which is the point of the swap. The release call has no such guard. If it ever runs after the address is cleared, it would post to a bare path, and that is worth a look. A null access address from the server is stored as an empty string, so `getAccessUrl` returns null rather than a broken websocket address. In the failure path, `getApplyHost` returns "" when the URL has no host, so `setApplyHost` never gets null.

Other places that still use `ConfigSource2` or `getAddress2()` need to be found and moved too. If some are left, the session would have two sources that disagree. Any code that reads the access host for the ACC connection or the ping should read it from `ConfigManager`. Whatever implements `getAddress2` on `CloudConfigCenter` can probably go once nothing calls it.

A test should pin down several behaviours. With a cloud address whose union URL is set, the apply request goes to that base plus `/v1/union/apply`, and the release request goes to that base plus `/v1/union/release`. After a successful apply, `ConfigManager` returns the host and port from the response, and `getAccessUrl` is built from them. With no cloud address, `checkAuthAndApply` posts `CODE_ACCESSKEY_ERROR` and sends nothing. When `isAuth()` is true, the auth request goes to `getAddress().getAuthUrl()` with retries set to 1.